Several tests in the blood network suite each build their own donor and seeker, register a B- donor and send a request, only to check that leaving a screen before the store answers does not crash the app. This repeats setup and makes the suite slower. I want the sent-request cancel case covered by the same scenario as the received-requests and search cases, with no loss of coverage.

Today leavingTheSentRequestsBeforeACancelIsStoredKeepsTheAppRunning creates Rahim Uddin and Karim Hossain, registers the donor as B-, sends one request, opens the seeker's screen and clicks sentCancelButton on the single row of the sent tab's donarlistView. It then leaves to blood_profile, settles, and expects the sent row's status to read cancelled. The neighbouring test builds the same two users and registration, answers from the received side, leaves, expects donoraccepted, and finally checks that a search left early returns null. I will fold the cancel steps into that second test, after the donoraccepted assertion and before the search check, and rename it to leavingTheRequestListsOrTheSearchBeforeTheStoreAnswersKeepsTheAppRunning. The same simplification is probably wanted for the health-corner and profile tests.

The main edge case is state. In the merged flow the seeker cancels a request the donor has already accepted, not a fresh pending one. So I need to confirm that sentCancelButton still shows on an accepted row and that cancelling it stores cancelled. The row must also still be single, because the test uses single() on it. The test should still check that leaving mid-write does not crash, that the final status is cancelled, and that the search left early yields null.